Our custom blocks, including the reinforced diamond block, pass their texture-name field to setHarvestLevel where the tool class belongs. So no real tool is tied to them and mining behaves wrongly. They should need a pickaxe at their stated harvest levels, and the tests should check this.

Today ReinforcedDiamondBlock, OPBlock and ExtremeOpBlock each call setHarvestLevel with field_149768_d as the tool class. The comment in ReinforcedDiamondBlock even describes that field as holding the tool class. In the test, though, the block's texture path is built from textureName, not from this field. So the harvest tool ends up being some texture string, and probably no real tool ever counts as the right one. The fix is to pass the literal "pickaxe" in all three blocks and keep the levels as they are: 4 for the reinforced block, 2 for the other two. The comments change to say "pickaxe".

In the test I add an assertion that reinforcedDiamondBlock.harvestTool equals "pickaxe", next to the existing harvest-level check of 4. That pins the tool class down so it can't slide back to the texture field. The texture-shipping assertion currently reads reinforcedDiamondBlock.textureName. I switch it to field_149768_d, the field the blocks actually pass around, so the check follows the real texture path. OPBlock and ExtremeOpBlock probably deserve the same harvestTool check. I still need to look at whether the test constructs them.